The template-selection handler still publishes the chosen template through `templateSelectFlag.postValue`. The rest of the project is moving to a different accessor naming for its observable and lifecycle holders. Other files are already switching, for example `PackResultObserver` publishes to the same `templateSelectFlag`. This handler has to follow so that it builds and behaves the same as its neighbours. Every template kind must still set the order flow, publish the template, and treat `isCustomPackage` and the profile chooser exactly as they do today.

In `TemplateSelectAction`, every branch does the same two things. Kind 0, kind 1 and the else branch each set `flowType.value` to `PLACE_ORDER_FLOW` and then call `templateSelectFlag.postValue(tp)`. Kind 0 and kind 1 first clear `isCustomPackage`, while the else branch leaves it alone. Kind 0 also repeats the flow type and the post inside its chooser path, just before the bottom sheet type is set. That chooser opens only when the profile count, with missing data treated as zero, is greater than 2. The only thing that has to move is the name of the publishing call. Other files are replacing `postValue` with `j` and `set` with `b`, and import `androidx.lifecycle.j` and `k`. I want this file to match them, not keep its own style.

I am renaming each of the four call sites in place and adding the two lifecycle imports next to the existing ones. I am not replacing `postValue` with a direct value assignment. That would change when observers see the template relative to the synchronous `flowType.value` write. `j` is probably the posting variant, but I still need to check that it keeps `postValue`'s deferred delivery. `k` is imported alongside it. It is unclear whether this file needs it, but I am keeping the import set consistent with the other files.

A test should check three things for each kind. First, `tp` is published, and published twice on kind 0's chooser path. Second, the flow type ends up as `PLACE_ORDER_FLOW`. Third, `isCustomPackage` is cleared only for kinds 0 and 1. It should also check the chooser threshold at 2 and 3 profiles, and with null profile data.